The third-party login API (ThirdLoginAPI) declares its calls as returning an unclear type, `d_2`, imported from the `rx` package. The same type appears across many other Retrofit service interfaces. Callers expect the standard RxJava 1 `rx.Observable`. Every call here should return `Observable<BaseResponse<...>>`, so the interfaces line up with the rest of the RxJava code and the project builds cleanly.

Right now ThirdLoginAPI imports `rx.d_2` and uses it as the return wrapper in four places. bindPhoneFirst, bindPhoneNext and bindPhone are JSON body calls returning `BaseResponse<LoginBean>`. sendCode is the form-encoded call returning `BaseResponse<String>`. The `d_2` name is unclear. What callers and Retrofit's RxJava call adapter work with is `rx.Observable`, so I swap the import and each return type to `Observable`. I keep the generic payloads, endpoints, `url_name:user` headers and field annotations exactly as they are.

I could add a typealias named `d_2` and leave the signatures alone. That would hide the problem instead of fixing it, and the same replacement is needed across ResetPwdAPI, UpdatePhoneAPI, EncryptApi, VideoMeetingApi and the other service interfaces. I'm doing them all together so nothing is left referring to `d_2`. After that I need to search the whole project for any leftover `rx.d_2` imports or call sites that name the type explicitly. A compile of the module is the main check. A test with a mock server should confirm that bindPhone and sendCode produce an Observable that emits the parsed BaseResponse.